A page tracker can't make the current view its own. Today the recorder invents a fresh view id whenever a title is set, so callers can't supply the tracker's view id. The recorder also can't clear the title, URL or referrer. Page trackers need both, so that later events carry the right view.

Right now ClientContextRecorderImpl.setTitle stores the title and then overwrites viewId with a random UUID. The view id is therefore a side effect of setting a title, and nothing outside the recorder can choose it. setUrl, setReferrer and setTitle also take non-null values only, so a page with no URL or referrer can't clear what the previous page left behind. A page tracker that already owns a view id and may have a null URL can't use this recorder.

I'll add setViewId to the interface and the impl, and make title, URL and referrer nullable. setTitle then only stores the title. The UUID generation moves to the callers. The internal context's setTitle in the SDK wrapper now sets a random view id and then the title, so the old behaviour of a new view per title is kept. createPageTracker sets the tracker's own id. A test should check that setTitle leaves viewId unchanged, that setViewId stores exactly what it is given, and that passing null clears the URL and referrer.